The export overwrite confirmation in ExportOptionsDialog builds its alert with cryptic single-letter builder calls like b, c and a. It should use the readable, standard AlertDialog.Builder API so it is clear which call sets the title, view, yes/no buttons and shows the dialog.

Right now, when an export would overwrite files, the dialog puts a scrolling message into a view and passes it to an AlertDialog.Builder. The builder calls are named b, c and a, and they are overloaded, so b means title in one place and view in another. A bare c() shows the dialog, while c with arguments adds the yes button. I can't tell intent from the names. The other dialogs I'm converting use the same letters: b as setTitle or setView or setNeutralButton, c as setPositiveButton or show, a as setMessage, setNegativeButton, setOnDismissListener, setCancelable or create. So here I map them to setTitle, setView, setPositiveButton wired to listener.onExport(settings), setNegativeButton with a null listener, and show.

Behaviour should not change. Yes still starts the export. No still does nothing. When there is no conflict, the else branch still calls onExport directly. Nothing in this file needs to change beyond the builder calls. A test should confirm that the overwrite prompt shows the title and message, that Yes calls onExport once with the settings, and that No never calls it.